The shared component factory, like other DI setup code across the app, refers to Katana types through unclear aliases such as b_2 and n_2. That makes the wiring hard to read and review. It should use the library's real Component and Module types so the dependency graph reads plainly.

SharedComponentFactory.create takes an n_2 and returns a b_2, building it from a list holding the application module and sharedModule(). Yet sharedModule() already builds its bindings with the Module builder. The file imports both Module and the aliases, so one file mixes two names for the same concept. The related factories and tests are moving from these aliases to Component, Module, Declaration, DefinitionFactory, Key and ComponentContext. This file should follow so callers and signatures agree.

I swap b_2 for Component and n_2 for Module in the imports and in the signature of create, and drop the alias imports. I keep the construction as it is: a Component built from the list of applicationModule and sharedModule(). Behavior should not change. Callers that pass or receive these types elsewhere probably need the same renaming, which still needs a check. A test should confirm that the component still resolves the named SharedPreferences bindings.